ClassicScanManager registers its broadcast receiver for discovery results when it is constructed, and nothing ever unregisters it. The receiver outlives any owner that is done with the scanner, which leaks the receiver and its context. Owners need a way to release it when they tear down.

Right now the init path builds an IntentFilter for ACTION_DISCOVERY_FINISHED and ACTION_FOUND and calls context.registerReceiver(mReceiver, filter). The KDoc on mReceiver says it listens "for the whole life of this object", which is really an admission that there is no teardown. Whatever owns the manager, probably an activity or a service, has no hook to stop the broadcasts, so the context stays registered. I'll add a public unregisterReceiver() that calls context.unregisterReceiver(mReceiver), and I'll update the comment so it describes the lifetime as running from construction until that call.

I'll keep registration in the constructor and not move it into scan(). Discovery-finished broadcasts may arrive outside any single scan call, so that move would change behaviour. Callers have to invoke unregisterReceiver exactly once. A second call makes Android throw IllegalArgumentException, and I'm choosing not to guard against that. The owners' teardown, probably onDestroy or similar, needs to call it, and I still have to find those call sites. A test should confirm that after the call the receiver is unregistered from the context and no further ACTION_FOUND results get delivered.